Tapping to view a purchased plan's info does nothing visible. The bundle is fetched but then thrown away, and fetch errors are silent too. A successful fetch should open that bundle's plan screen and a failure should show an error. Processing must end in both cases.

Right now `launchPlanInfo` calls `NetworkPresenter.getPurchasedBundle` with two lambdas. Both do nothing but `MNCallback.safeInvoke(onProcessingComplete)`, so the fetched bundle never reaches the screen and the error never reaches the user. The spinner stops and that is all. The fix is to give the success and error paths real handlers that still end processing. Rather than write new lambdas here, I'll use `app.consumers2.ActionConsumer`, which takes an index and the completion action. Index 0 is for the fetched bundle and index 1 is for the error. I'll refer to it by its full package name. It probably already chooses its behaviour by that index, which keeps this call in line with the other places that use it. The name is unclear, though, so I still need to read it.

I have to confirm that case 0 really opens the plan screen for the bundle it receives. I also have to confirm that case 1 shows the error, and that both cases invoke `onProcessingComplete` exactly once and cope with it being null, as `safeInvoke` did. A test should cover each path. Success should open the plan screen with that bundle and finish processing once. Error should show a message and finish processing once.